The voice-over test for the record panel only covers the panel on its own. It starts a bare activity, builds a clip by hand, shows the panel directly and catches the WAV through a callback. So it never checks what a user actually does: open the editor, tap "Audio" in the bottom bar, choose "Voiceover", record, confirm. It also never checks that the recording ends up on the timeline. The test should go through the real editor flow and assert that the recorded voice lands on the timeline as a WAV starting at time zero.

Right now recordedVoiceBecomesAWav starts MainActivity through PanelHost.start, writes a small MP4 with Mp4Writer, and fills a MediaData from a MediaBean through AlbumSelectUtils. It then pushes that clip into editor_context. After that it calls onPositionChanged on RecordFragment.getInstance, wires setCallbacks with a lambda that grabs the resulting AudioBean, and shows the panel under TAG8. Whatever the editor would do with a confirmed recording is skipped. The test only proves the panel emits an item whose qme_path is a file with a WAV header.

That leaves the real journey untested. The wiring could be broken in three places and the test would still pass: from the bottom bar to the music pop, from "Voiceover" to the record panel, or from confirm to the audio track. I want the test to drive the editor the way a user does and assert on what the editor holds at the end.

EditorSetup already knows how to start an activity and open an EditFragment with imported media. I'll use EditorSetup.start and EditorSetup.open(activity, tmp.getRoot(), 3, 2) and drop the hand-made clip entirely. I'm not reusing the old MainActivity path, because that would keep the manual clip plumbing, and the panel still wouldn't be opened by the editor. Recording needs the RECORD_AUDIO permission, so I grant it through shadowOf on the application before anything taps. Otherwise the panel would probably stall on a permission request.

Navigation goes through the views. I tap R.id.rvMainBar with the label from R.string.voice, then tap the top pop with R.string.voiceover. The bar accepts only one tap a second, so I idle roughly a second with AppStart.idle(1000) before the first tap, and briefly (500) before the second. The panel is no longer shown by the test. I wait with AppStart.idleUntil for RecordFragment.getInstance's view to exist, and assert with a "no record panel" message so a navigation failure reads clearly. The microphone source on ShadowAudioRecord, the click on record_layout, the roughly 1200 ms wait, and the confirm-enabled await all stay as they are.

After confirm, the check moves from a captured callback value to the editor's state. I wait until StickerAudioManager.getInstance().getAudioList() has exactly one entry and take that BaseAudioBean. Its getStartTime should be 0, since the playhead hasn't moved, and its getFilePath should be a file whose 44-byte header reads as a WAV, as before. One edge case: StickerAudioManager is a singleton, so a leftover entry from another test would break the size check. The existing After hook probably clears this state, but I need to confirm it resets the audio list. I also need to check that EditorSetup actually leaves the playhead at zero.

Imports change to match. MainActivity, MediaBean, AlbumSelectUtils, MediaData, editor_context and Mp4Writer go. Manifest, Activity, shadowOf, AppStart, EditFragment, EditorSetup and StickerAudioManager come in. The test is renamed recordedVoiceLandsOnTheTimeline and its doc comment updated. Nothing outside this test file needs to change.